The brace lines around the no-update fallback in the update-check success callback of SplashFlowCoroutine need re-indenting as part of a formatting pass that also touches other files. Only whitespace should change. The immediate-update launch and the continue-without-update path must behave exactly as they do today.

Right now, when the app-update info reports an available update that allows the IMMEDIATE type, the success listener launches SplashStartTertiary in the view model's scope. Otherwise it calls viewModel.continueWithoutUpdate(). A SplashSdkListener on the activity handles failures, and the outer else calls continueWithoutUpdate on the activity's view model. This request touches only the indentation of the `} else {` and closing `}` lines of the inner branch. The new indentation puts them out of line with the `if` they belong to, which is odd, but that is the requested layout.

Because only leading whitespace moves, the braces still pair the same way. No condition, call or listener changes, so a test cannot detect this edit. I will still compile the file, and existing splash tests for the update-available, no-update and failure paths should pass unchanged. The other files in this pass probably need a separate look to confirm their edits are also whitespace-only.